On the forward transaction order card, if loading the card fails (for example the server answers with an error such as "库存不足"), the buyer can still tick the agreement box and press order. An order may then go out for a card that never loaded. Ordering should do nothing in that case, and the screen should stay open.

When the CARD request fails, the screen shows the server's message as a toast. The order button probably stays live anyway. Once the checkbox is ticked, tapping tv_order likely builds a TO_PAY request from empty or default fields and may finish the activity. The real problem is that placing an order does not check whether the card data actually arrived. I want the guard tied to a successful load. Checking individual fields for emptiness could miss a partly filled default. I still need to look at exactly where the activity handles the load failure and the order click before deciding where the guard goes.

The test should copy a real failure. It answers CARD with an error code and a message and opens the activity with productNum and yqProductId extras. It then waits until the message appears among the toasts, which needs a toasts helper imported next to toast. After that it ticks the checkbox and taps order. It should assert that no TO_PAY request was recorded and that the activity is not finishing. Ticking the box first matters, because it rules out the agreement check as the reason nothing was sent.